Ungrouping a collection fails when the map's device list has been opened, as List View does. The Ungroup action looks up the collection in the connection's device list, but a newly created group apparently never shows up there, so ungroup finds nothing to act on. Grouping followed by ungrouping should work whether or not List View is open.

The groupAndUngroup test opens a map for editing, groups two devices with GroupDevicesEdit, and waits for the "Group of 2" collection vertex to appear. It then ungroups by collection ID. What it never does is open the device list for the map, so it doesn't exercise the path users hit. Ungroup finds the collection through conn.getDeviceList().findID, and when a MapDeviceList has been opened for "g0001" on the same connection, the new collection probably isn't added to that list when the group is created. I still need to look at how MapDeviceList subscribes to map changes and whether it handles collection creation. The fix belongs there, or in whatever notifies it, rather than in the test. Making Ungroup search the map's vertices instead would only hide the stale list.

The test should open a MapDeviceList on the Swing thread before grouping, the same way List View does. After the collection vertex appears, it should wait until the device list can find the collection's ID, and then ungroup. The wait uses waitFor because the updates arrive asynchronously.